GadgetInviteSerializer builds its result through a mask-taking constructor that receives the seen-field bitmask. Deserialization should instead check the required fields itself, report any missing ones through kotlinx.serialization's standard missing-field error, and then use the model's ordinary constructor. The app.model2 serializers should follow one consistent pattern.

Today the deserialize method of GadgetInviteSerializer collects id, gadget, from, invitedAt and expiresAt into locals while setting bits in seen1. After endStructure it passes seen1 and all five values to a GadgetInvite constructor that takes the mask first. That means the check for required fields happens inside the constructor rather than in the serializer. I want the serializer to do the check itself. The required fields are the low three bits, so mask 7 covers id, gadget and from. invitedAt and expiresAt probably have defaults or are nullable, and I pass them through unchanged.

The plan is to call throwMissingFieldException(seen1, 7, descriptor) when (seen1 and 7) is not 7. Once that check passes, the required locals cannot be null, so I can build the object with id!!, gadget!! and from!!. The sibling serializers in app.model2 get the same treatment, and each needs its own import of throwMissingFieldException. A test should decode input that is missing each of id, gadget and from in turn and expect MissingFieldException. It should also confirm that input missing only invitedAt and expiresAt still decodes.